In the command center, the options for auto-commit and for stopping a script at the first error are ignored. Whatever the user picks, each statement is committed at once and a script keeps running after a failing statement. Users who turn auto-commit off expect their changes to stay uncommitted until they issue COMMIT. Users who choose to stop on error expect later statements not to run once one fails. Both options should take effect in interactive execution, so a bad statement cannot lead to unintended changes.

Today `ClientCmdExecutor.setAutoCommit` and `setContinueOnFail` have empty bodies, so the values the options dialog hands them go nowhere. The executor then runs the script through the shared `DasCommandProcessor` with its default behaviour. I will keep both values in fields that default to true, matching today's behaviour. Then, inside the `synchronized (p)` block just before `execute`, I will hand them to the processor through a new `setModes` call. I apply them per execution, under the same lock, and not directly from the setters. The processor is shared, so another executor could otherwise change its modes between the setter and the run. The processor itself still needs `setModes`, and it has to honour both flags when it runs a statement list. That part is outside this test.

The test in CmdJobsTest already toggles the SQLCODE checkbox and option 1405 for logging. I will also click the buttons for strings 1403 and 1404, which I take to be the auto-commit and stop-on-error options. The `finally` block must click them again, or the remaining tests would run without auto-commit.

The test should pin down three things. First, in "selct bad" followed by an INSERT, the script reports SQLCODE -104 and the INSERT after it never runs. Second, a later successful INSERT is invisible to `read` before COMMIT, giving a count of "0". Third, after COMMIT exactly one row exists, giving "1", which proves the first INSERT was skipped and not merely left uncommitted. This relies on `read` using its own connection that cannot see uncommitted rows. I still need to check that.